When the app-detail service replies with an app detail but no recommended-apps section, the app ignores the whole reply and never offers the update, even when a newer version exists. Such a reply should still produce the update dialog with the title and details it carries. Separately, tapping "Later" on a non-forced update dialog only closes it, so the user never sees the recommended apps. "Later" should go on to the recommendations. The network read should also release its scanner and connection once it finishes.

The background task reads the response with a Scanner, then parses it as JSON. On a "success" status it fetches both the "Appdetail" and "Recommendedapp" objects with getJSONObject, one after the other, before it reads title, description, ver_no and the update flag. getJSONObject throws when a key is missing. So a reply without "Recommendedapp" jumps to the catch block before any app-detail field is set, and the update check probably sees only the defaults. The existing comment claims that only the recommended fields keep their defaults, which is not true today. The Scanner is never closed and the connection is never disconnected, even when an exception is thrown.

The smallest fix is to look up "Recommendedapp" only after the app-detail fields are assigned. A missing section then throws after the part that matters, and the existing catch still skips the recommended fields. I considered optJSONObject with a null check, but moving the lookup keeps the current exception-driven flow and its comment, which I will update to say the app details still count. I will close the scanner right after the read loop and disconnect in a finally block, guarding against a null conn.

For "Later", a later setOnClickListener replaces the first listener, and its comment says no recommendation follows. I will make it dismiss the dialog and then call show_recommendedApps(false). The test should serve an "Appdetail" with ver_no 2 and is_update 1 but no "Recommendedapp", and check that the dialog's title reads "Big update". Because that test starts its own server, the teardown must tolerate a null shared server.